When Flutter asks the app for screen capture permission, it gets `true` straight away, before the user has answered the system consent dialog. So the app cannot tell whether the user accepted or declined. The call should return only once the user answers, with `true` if capture was granted and `false` if not.

Right now `requestScreenCapture` starts the `MediaProjectionManager` consent intent with `startActivityForResult` and then calls `result.success(true)` on the very next line. The answer arrives later in `onActivityResult`. That method stores `screenCaptureResultCode` and `screenCaptureData` only when the result is `RESULT_OK` with non-null data, and it never reports anything back to Flutter. I'll keep the `MethodChannel.Result` in a field and complete it from `onActivityResult` whenever the request code matches. It will succeed with true only for `RESULT_OK` and non-null data, the same condition used for storing consent. Then I'll clear the field so a stale result is never answered twice. Declining or cancelling also comes back through that request code, so those cases will reply false instead of leaving Flutter waiting. One open point is a second request made before the first is answered: the field would overwrite the earlier result. That case probably needs a look.

The test harness has to handle a reply that comes later. The phone helper should keep the last reply in a shared property so a test can read it after answering the dialog. The test should check two things. First, `requestCapture` gives "no reply" right away. Second, after `answerCapture`, the reply is false for a decline and true for an accept, and `hasScreenCapturePermission` matches it each time.